The second-knot profit-share settings screen calls its RxJava and RxTools helpers through unreadable single-letter names such as g, .k(...) and m.k(...). Nobody can tell what the click subscription or the rate parsing does without digging into library internals. These calls should use the libraries' real, readable API, so the screen is maintainable and consistent with the other modules being cleaned up the same way.

Today setupClick passes RxUtils.clickView over sbCommit, llChooseRate, llChooseSecond and llChooseType to a method named k, with an anonymous g whose accept hands the View to handleClick. The commit path parses oneRate and towRate with com.vondear.rxtools.m.k and requires each to be non-null and below 101 before ui.isCanEdit() is checked. From how the other call sites use these names, k is probably subscribe, g is io.reactivex.functions.Consumer, and m.k is RxDataTool.stringToDouble, which is how ApplyDeviceUI parses singleMoney. I'll switch the import and each call to those names. I'll keep the raw Consumer and the (View) cast, because changing generics or rewriting the lambdas would go past a rename and could change how handleClick is reached.

Behaviour has to stay identical. The order of the rate checks before the edit check matters, and so does the strict < 101 bound, so a bad rate still shows the range toast even when no type is chosen. That order and bound stay as they are. A test should pin down that a rate of 100 passes, 101 fails, and an unparseable rate is handled just as before. Other screens using m.h or m.f need the same pass, and I should check that RxDataTool really exposes stringToDouble.